Three bugs in RomSyncManager. A rom-judge request that gets a non-200 HTTP reply never calls back, so callers wait forever. A malformed size field in the rom list throws instead of falling back to an empty size. Stale database entries for missing files are never cleaned up, because the removal targets an empty path. Each case should be handled.

In the rom-judge onResponse handler, only a 200 status leads to callback.onResult. Parse failures inside that branch already report status 1, but any other status code returns silently. Whoever is waiting on the callback is left hanging. I'll add an else branch that reports status 1 with null, matching the existing failure path, so every response ends in exactly one callback. A test should feed a non-200 reply and assert onResult(1, null) fires once.

In the list parsing, Long.valueOf(fields[3]) runs before the try block that catches NumberFormatException. A bad size field therefore escapes the catch and aborts parsing. I'll move the parse inside the try and set fileSize to 0 alongside the empty sizeText in the catch. That keeps the variable definitely assigned and the row usable. Separately, in the scan reconciliation branch where the file isn't present, removeByPath is called with an empty string. That probably deletes nothing, or deletes the wrong row. Passing scannedEntry.path is clearly the intent. A test should check that a non-numeric size yields 0 and "", and that the stale path's record is removed.